The game screen class is hard to read. Parameters and locals have long, unclear names, such as a GamePage parameter called paramGameForm, Graphics called paramGraphics, and exceptions numbered localIOException1 to 6. Simple strings like the score labels and the saved high score are built through several lines of StringBuffer calls. This slows down anyone trying to follow the drawing and scoring logic. I want the class to read like hand-written code, with short, meaningful names and plain string building. Drawing, scoring and saving must behave exactly as they do now. The sibling game classes should be tidied the same way.

The constructor takes a GamePage named paramGameForm and stores it in this.page. It loads the background, bubble, selection and button images in separate try blocks, and each block catches an exception with a numbered name from localIOException1 to localIOException6. Because every name is scoped to its own catch block, the numbering tells the reader nothing. The order even runs 4, 6, 5. Calling all of them e is legal Java and reads better. createSprite uses paramImage and localObject, which should be image and sprite. paint2 takes paramGraphics, which becomes g, the usual name for a Graphics context.

The rest of the clutter is string building. addScore makes a StringBuffer, appends "" and then the high score, and passes the result to ConfigStore.saveSetting. paint2 builds the "SCORE: ", "HIGHSCORE: " and "TIMER:" labels with three more buffers. Plain concatenation, such as "" + this.highScore and "SCORE: " + this.score, produces the same text because the compiler turns it into the same append sequence. The saved setting and the drawn labels stay byte-for-byte identical. That includes the missing space after "TIMER:", which I keep unchanged.

paint2 also copies this.scroller into a local named localScrollingBubbles before the loop over the two bubbles. I could rename that local to something shorter, but it only adds indirection. Reading this.scroller.bubbles, xs and ys directly is clearer. Painting happens in one pass and nothing in the loop reassigns scroller, so reading the field each time gives the same result as the cached copy. The frame index, positions and paint calls stay the same, and so does the order of calls on g: questionPanel.paint, setColor, setFont, then the image and string pairs. All coordinates and anchor values also stay as they are.

addScore's parameter becomes points. The method still does this.score += 1 and never reads that parameter. The clearer name makes the mismatch easier to spot, so it probably deserves its own look. I am not changing scoring behaviour in this readability pass. Similarly, the second try block scales bubbles.png and throws the result away, and createSprite swallows exceptions silently. I leave both exactly as they are, because changing them would mix behaviour changes into a naming cleanup.

The same naming problems appear in the classes this one works with, so I fix them together. QuestionPanel's constructor takes a GameScreen named paramGameScene, which becomes scene. Its paint method takes paramGraphics, which becomes g, and its loop local becomes bubble. ScrollingBubbles takes paramGameScene, paramSprite and paramInt, which become scene, sprite and speed. Since speed now shadows the field, the assignment must stay this.speed = speed. AnswerBubble's constructor parameter becomes panel. In setup, the parameters become x, y and text, and the StringBuffer copy of the text becomes "" + text. Here too the field assignments need the this. prefix so they still reach the fields.

Nothing here should change observable behaviour, so a test should confirm that. After a call to addScore, the highScore setting should hold the decimal string of the new high score. paint2 should draw "SCORE: n", "HIGHSCORE: n" and "TIMER:n" at the same coordinates with the same anchors as before. In AnswerBubble, setup should leave x, y and text equal to its arguments, which checks that the shadowed names still assign to the fields.